In the coupon exchange centre, tapping 立即兑换 on a coupon that still has stock spends the member's integral straight away. The member never sees what the coupon is worth, what it costs, or how many points they have. The exchange-details dialog already exists and is only exercised by tests; it is never shown in the app. Tapping exchange should first show what the exchange takes. Its exchange button should then spend the points. Its "go get points" link should open the points-task screen. That way members confirm before spending and have a path to earn more.

Today the click handler in CouponView, after its short delay, builds either an ExchangeCouponPost or a ReceiveCouponPost depending on `exchange`. It sets coupon_id and executes at once. Both share the same AsyCallBack<Info>, which presumably shows the toast and updates the item. So on the exchange path nothing comes between the tap and the integral being spent. InteChangeGoodDialog and CouponExchangeNowPost exist, and the points test shows the dialog renders the price, the "花N积分兑换" button and the member's remaining integral. Nothing in the coupon centre reaches them, though.

I'll keep the exchange branch but send it through a small static helper. The helper first executes a CouponExchangeNowPost for the coupon's coupon_id. On success it shows an InteChangeGoodDialog built from info.exchangeDetails. Only its onDuiHuan runs the ExchangeCouponPost, and it runs it with the same callBack the item already uses. Reusing that callBack keeps the existing success handling unchanged, including the toast and the updated remaining-count text. onGetInte starts IntegralTaskActivity. I could call the exchange post from inside a new callback, but passing the existing callBack through is simpler. The receive branch, for CouponItem coupons, stays exactly as it is.

The dialog is abstract, so I have to override the picture hooks and onLooKAllGood. For a coupon there are no goods to show, and the points test shows the pictures are hidden when details carry no goods. Leaving those overrides empty is fine. The dialog appears to dismiss itself on the exchange tap, since the test asserts it is no longer showing, so I don't need to dismiss it myself. The context is the holder's context, probably the activity, which is what startActivity and the dialog need. The login gate before all of this stays in place. One thing to check is whether a failed details request gives any feedback; for now I rely on the post's default handling. I'll also update the class comment to describe the dialog step.

The dialog tests in PointsTest can move. The coupon-centre test in PromoTest should pin down the real flow. After logging in, tapping 立即兑换 should show an InteChangeGoodDialog with "满99可用" and "花100积分兑换". Tapping the zjf link should open IntegralTaskActivity and close the dialog. Tapping exchange again should show a fresh dialog. Its exchange button should then produce the "兑换成功" toast and the decremented "剩余" count.